The script details screen does not build against the libraries the project uses. It calls QMUI, EventBus, Anko and Kotlin runtime classes through short, unclear names such as `b`, `b.a`, `z`, `c`, `t`, `q`, `f`, `j.i_2` and `org.greenrobot.eventbus.c`. It also overrides `initViews`, but the shared base activity's hook is now `initView`. The screen should compile and be readable again, using the public API names of those libraries. What it does must not change: show the script, edit it, delete it with a confirmation dialog, open full screen, and refresh when told to.

Today the details activity reaches every library through names that are hard to read and do not match what the libraries publish. The top bar gets its title from `t`, its back button from `f` and its right-hand icons from `q`. The delete confirmation is a `b.a` builder using `z`, `c` and `t`. Refresh goes out through `org.greenrobot.eventbus.c.c().l(...)`. Opening full screen posts `SuspendData` through `g.e.a.a.a.a.a.a().h(...)`, and the launcher builds its extras with `j.i_2` and `j.m_2.a`. Anyone maintaining this has to guess what each call means. Once the project compiles against the real QMUI, EventBus, Anko and Kotlin artifacts, none of these names resolve.

The other activities in this pass already use the readable forms. `ModifyTaibenActivity` overrides `initView` with `@Override` and posts through `EventBus.getDefault()`. `CcActivity` starts itself through `AnkoInternals.internalStartActivity` with `Pair`/`TuplesKt.to`. `EditActivity` uses `Ref.BooleanRef` and `BaseQuickAdapter.setOnItemClickListener`. So `BaseActivity` now exposes `initView`, and this screen's `initViews` override no longer matches anything. It has to be renamed, or `@Override` fails.

I map each call to the API it stands for:
- top bar: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`
- delete dialog: `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `show`
- events: `EventBus.getDefault().post` for both `RefreshMainEvent` and `SuspendData`
- launcher: `AnkoInternals.internalStartActivity` with `TuplesKt.to("Id", id)`

The dialog callbacks `dismissDialog` and `deleteTaiben` take a `QMUIDialog` instead of `b`. I could have kept the short names and added thin alias classes so the old calls still link. But that keeps the unreadable surface alive, and it diverges from how the neighbouring files are being fixed, so I rename in place.

Behaviour has to stay the same, so I watch the details:
- `openFullScreen` still acts only when `pendingAction == 2`.
- `deleteTaiben` still dismisses the dialog first. It then removes the `TaibenFolderItemModel` rows for the taiben id, deletes the `TaibenModel`, posts `RefreshMainEvent("Refresh")` and finishes.
- The launcher key stays "Id", because `initView` reads that extra and a missing value closes the screen.
- `FullActivity.companion` becomes `FullActivity.Companion`. That only works if `FullActivity` exposes its companion under that name, so it still needs a look.

`SuspendData` is now posted on the default EventBus instance. Whatever subscribes to it probably registers there too, but I want to confirm that, since the old helper was unclear. I also update the comment in `doRefreshDetailsTaibenEvent` to say `initView`. That method reloads by `this.taiben.getId()`, so it still depends on the record having been loaded in `initView`.

Tests should pin down that behaviour:
- The top bar title reads "台本详情".
- Tapping delete shows "确定删除" plus the title plus '？'. "取消" only dismisses. "确定" removes the taiben and its folder items, posts `RefreshMainEvent` with "Refresh", and closes the screen.
- The launcher delivers a long "Id" extra that the screen reads back.
- Opening full screen with `pendingAction` 2 posts `SuspendData` and starts `FullActivity` with the taiben id.
- A `RefreshDetailsTaibenEvent` reloads and rebinds the current record.